The HTML-to-plain-text code that the mail notification converter builds on exposes its API under meaningless one- or two-letter names. Examples are HtmlDocument.h for making a tag, Tag.d for its element, Converter.a for feeding a node, HtmlTree.h for the plain text, and HTML4.q for the br element. Callers such as the notification message converter are hard to read and easy to get wrong. The public methods and constants should have descriptive names that say what they do. Behaviour must not change.

The converter in this file subclasses the default plain-text converter so it can skip the content of divs whose class is "elided-text". The converter callback is named a. The element accessor is d, the element name is b, and the attribute lookup is c. The attribute value is also b, the same name as the element name, which is confusing. The placeholder node comes from HtmlDocument.h using HTML4.q. None of these names says what it returns or does, so checking the elision logic means jumping into the other classes each time.

I rename across the whole HTML stack at once. Converter.a becomes addNode and ConverterFactory.a becomes createInstance. HtmlTree.h and i become getPlainText and setConverterFactory. HtmlDocument.h and a become createTag and accept, and Tag.d and c become getElement and getAttributes. TagAttribute.b becomes getValue, HTML.Element.b becomes getName, HtmlTreeBuilder.j becomes getTree, HtmlParser.j becomes parse, and HTML4.q becomes BR. Keeping the old names as deprecated aliases is an option, but that would leave two names for the same thing. Every overrider must switch together, or the @Override annotations stop compiling. EndTag already uses getElement, so getElement on Tag matches it. I also fix the javadoc link that points at h().

This is purely a rename. The elidedDepth logic and its comparisons stay as they are. Callers in other files that set the converter factory, parse, or read the tree still need a look so they compile. A test should parse a message containing an elided-text div, run it through this converter, and check the output still drops the elided content and puts a line break where it was.